The explore screen decides what to do with network results by comparing result codes against bare numbers: 0 for success, 11 for a refused protocol request, and 24, 26 and 27 for communication failures. Nobody reading those checks can tell what each number means without looking elsewhere, and the same literals are copied across several other list screens. I want these checks to refer to the project's named result and communication codes, so the intent is readable and the values are defined in one place. What the screen does for success, for these failures and for other codes must not change.

Right now `informInitComplete` and `receiveBaseLstInfo` compare `resultCode.mProtocolResult` with 0. On success, the first one sets refresh, asks `mRequest.getExploreLst(0, 5, this)` and records the page access. The second one appends the entries it receives. Both then have an else-branch that matches a protocol result of 11 or a comm result of 24, 26 or 27 and calls `onLoad(4)`. The receive path also logs `mServerReturn` there. None of this logic is wrong. The problem is that the numbers mean nothing on their own, and the same block is repeated in the welfare, explore-details and search-result screens, so the meaning can drift apart between them.

I'll swap each literal for its named constant. Success becomes `ResultCode.SUCC_REQUEST_RETURN` and the refused-network protocol code becomes `ResultCode.ERR_REQUEST_REFUSE_NET`. The three comm codes become `CommDataConstant.RETURN_ERR_SERVE_NET`, `RETURN_ERR_SERVE_CONNECTSERVE_FAIL` and `RETURN_ERR_SERVE_COMMUNICATION_FAIL`, which means this file needs an import of `com.jalbelia.appstore.comm.data.CommDataConstant`. I could pull the four-way failure test into a shared helper, since the exact same condition shows up in every one of these screens. For now I'd rather do a straight one-to-one replacement, so each call site can be checked against its old literal and the control flow stays the same. The other screens get the same treatment with the same names, so the codes are spelled the same way everywhere.

The main risk is a constant whose value doesn't match the literal it replaces. I still need to confirm that the success constant is 0, the refused-network one is 11, and the three comm constants are 24, 26 and 27 in that order. If any of them differs, the screen quietly goes down a different branch. The two checks have to stay different kinds of comparison: 11 is tested against `mProtocolResult`, while 24/26/27 are tested against `mCommResult`. It's easy to get that mixed up while retyping. A result that matches neither branch still falls through and skips both branches in this file, and I'm keeping it that way. The existing comment that mentions "Protocol 11 or comm 24/26/27" stays correct as long as the values match.

A test should pin down the behaviour itself, not the source text. With a success result, `informInitComplete` should request the explore list from offset 0 with page size 5. With protocol 11, and separately with comm 24, 26 and 27, both callbacks should call `onLoad(4)`. With some other code, neither should. It's also worth asserting that the named constants equal 0, 11, 24, 26 and 27, so a later edit to their values breaks a test rather than the screens.